The scoreboard actions call helpers through unclear names. One logs option choices. The other guards the launch of the kind-12 task, and the others show that task starts a voice recording. A reader cannot tell from these call sites what is logged or what the guard checks. The calls should go through clearly named owners, and behaviour must stay exactly the same: the same keys are logged and the same conditions gate the launch.

Today the Guandan triple-A fallback action and the Uno target-score action both call s40.recordChoice with the app context, the game type, a key ("guandan_triple_a_fallback_rank" or "uno_target_score") and the value "custom". The update launch in the later action checks !lp3.isBusy() and that lp3.status is not "preparing" before TaskLauncher.start runs the UpdateTask of kind 12. The UpdateTask body calls VoiceRecorderManager.startRecording, so lp3 is the voice recorder. I route both logging calls through OptionChangeLambda.logSelect. I replace the guard with VoiceRecorderManager.isRecording() and VoiceRecorderManager.state. These names say what the code does. I keep the arguments and the guard's shape as they are, so this is only a rename.

The risk is a semantic mismatch. isRecording() has to mean the same thing isBusy() meant, and state has to carry the same "preparing" string, or a repeat tap could start a second session. I still need to check that. The comment above the guard still names lp3 and needs a look too. A test should check that each option action logs its key with "custom". It should also check that the launch is skipped while the recorder is recording or in "preparing", and that it runs otherwise.